The transfer center screen uses names that no longer line up with the rest of the codebase. It sets and shows a record's status through a `text` field, while other screens treat that same status text as `message`. Its pull-to-refresh list view is driven through single-letter methods, `a()` and `b()`, which say nothing about what they do. The screen should use the shared status and list-view names like its sibling activities, so that the code builds and reads the same way everywhere.

This activity keeps two lists, confirmList and transferList. When a transfer's state changes, it finds the record by transferNo and writes the status string into item.status.text, alongside item.status.code and item.animating. The adapter's getView reads item.status.text back into holder.hintText, both in the animating-status case and in the default case. After each page callback, it ends the pull gestures by calling listView.b() and then listView.a().

The sibling transfer center activity already writes item.status.message and is moving from status.state to status.code. The passbook and game record screens are swapping those same b()/a() calls for stopRefresh() and stopLoadMore(). So the status type probably exposes message rather than text, and XListView probably now has descriptive method names. That means this file has to follow suit or it will stop compiling. The fix is a straight rename: status.text becomes status.message at all four places, and b()/a() become stopRefresh()/stopLoadMore() in both callbacks. The call order stays the same, refresh first and then load-more, as the other activities do. Nothing in the logic changes.

Whether this screen also registers an XListView listener with the old a()/b() overrides still needs a look. If it does, those overrides become onRefresh()/onLoadMore(), matching the other screens. A test or manual check should confirm three things: an updated status string appears in the row's hint text in both the animating and default cases, both confirm and transfer tabs update, and the refresh and load-more spinners stop after a page loads or fails.